The map fragment reaches the billing preferences singleton through its `INSTANCE` field every time it checks whether the user is premium. This makes the permission check and the blur and premium-text visibility logic noisier than it needs to be. The goal is for those premium checks to read as a plain property access on the billing preferences, with no change in behaviour for premium or non-premium users.

Right now `GarageMapFragment` imports `BillingPref` and writes `BillingPref.INSTANCE.premium` in three places. The first is the `onResume`-time location permission request, which is gated on premium and on `shouldCheckPermission`. The other two decide whether `tvPremium` and `rlBlur` are `GONE` or `VISIBLE`. Each call site spells out the singleton field. That is only a readability problem, and it repeats wherever premium is checked.

The least intrusive fix is to change the import so it aliases `BillingPref.INSTANCE` as `BillingPref`, then shorten each use to `BillingPref.premium`. I could instead convert `BillingPref` into a Kotlin `object`, or add a local helper property. Either of those touches other files or adds a new name, and this file is the only one changing.

The alias shadows the class name inside this file, so I need to check that nothing else here refers to `BillingPref` as a type or uses its other static members. Any such use would now resolve against the instance. I also need to confirm that `INSTANCE` is importable by that path.

The behaviour must stay exactly the same. The permission prompt still fires only when the user is premium and `shouldCheckPermission` is still true. The flag is still cleared first, so the prompt appears at most once per fragment instance. Non-premium users still see the blur and the premium text, and premium users see neither. A test should pin down both visibility states and the single permission request.